The URL-detecting text component is out of step with the rest of the UI layer. It still refers to the text-overflow type, span-style construction, annotated-string builder and clickable-text composable through names and entry points that the neighbouring screens no longer use, and those screens already import from the project's own packages such as C, F and t. The component should build against the same UI classes as everything around it. Behaviour must stay the same: detected links keep the primary colour at normal weight, they stay clickable, and overflow and line limits are honoured as before.

Right now TextWithUrlDetectionKt imports TextOverflow from the androidx text-style package, while MaterialTheme and Composer already come from the project's C and F packages. When the text changes, it remembers an AnnotatedString built by annotateLinksWithDefaults. The link style comes from a direct SpanStyle constructor call: the primary colour value, FontWeight.Companion.getNormal(), the default mask 16378 and 0L or null filling the other slots. It then renders through ClickableTextKt.ClickableText, passing linkChecker, a new LinkOpener and the packed dirty flags. annotateLinks also builds its output with the synthetic AnnotatedString.Builder(0, 1, null) constructor. All of these calls tie the file to entry points that the screens around it have moved away from, much as the text page screen is switching its layout, runtime and theme imports.

My approach is to make the smallest moves that keep the arguments as they are. TextOverflow comes from C0. The span style is built through r0.SpanStyles.create with exactly the same argument list, including the 16378 mask, so only colour and weight probably end up set. The builder uses the plain no-arg constructor. The clickable text becomes RichTextFieldKt.RichTextField with the same positional arguments and the same flag packing, 0xe3f0 & dirty | dirty << 6 & 0x70000, and the same 72. I am not rewriting the link logic or the remember keying. The comment notes that the link colour is keyed only on text, so a theme change without a text change keeps the old colour. That behaviour stays as it is.

I still need to check that RichTextField takes its parameters in the same order as the call it replaces, with softWrap false in slot 3 and maxLines in slot 5. I also need to check that SpanStyles.create reads the mask the way the constructor did. A test should confirm that a URL span carries the primary colour at normal weight, that a tap reaches LinkOpener only when linkChecker accepts the link, and that maxLines and overflow still apply.